In MusiciansPresenter, the bus subscriber that applies follow/unfollow results is named updateEvents, though it updates musicians, not events. The doc comment on onFollowClick repeats the wrong name. Both should use a name that matches what the handler does, so readers aren't misled.

MusiciansPresenter subscribes to UpdateMusiciansWrapper on the bus with a method called updateEvents. That method passes update.profileId and update.follow to followMusician on the view state. The doc comment on onFollowClick says the view is not changed there, and that only a successful request posts UpdateMusiciansWrapper, which updateEvents then applies. The name probably came from a similar presenter for events. Here it misleads anyone tracing how a follow click reaches the view. Renaming the subscriber to updateMusicians fixes that, and the comment has to change with it so the two stay consistent.

The method is annotated with @Subscribe, so the bus probably dispatches on the parameter type and not the method name. The rename should not affect delivery, but it's worth confirming that the bus library in use works that way. Nothing else in the codebase calls the method by name, and only this file needs editing. A test could post UpdateMusiciansWrapper and check that followMusician is called with the same profileId and follow values.